The fragments that look up their views cast every `findViewById` result explicitly, for example `(Button)`, `(EditText)` and `(ProgressBar)`. These casts are redundant, and the IDE and lint flag them. We want view binding in the login screen, and the sibling screens like it, to be free of these warnings. The code should be easier to read, and the fragments should behave exactly as they do now.

Today, `LoginFragment` casts each lookup in its view setup. That covers `newUserText`, `forgotPasswordText`, `emailField`, `passwordField`, `submitButton` and `progressBar`. It also casts the close button and message `TextView` in its dialog helper. Since `findViewById` became generic in newer Android API levels, the return type is inferred from the assignment target, so the casts are noise. I drop them and leave the field declarations and the ids unchanged. The compiler then infers the same types, so runtime behaviour does not change. A wrong id would still fail with a `ClassCastException` at the same point as before.

The same cleanup belongs in the sibling fragments that use this pattern: `ForgotPasswordFragment`, `ChangePasswordFragment`, `RegistrationFragment` and `AddProverbFragment`. Other files probably need the same treatment, and I still need to check them. I'm not moving to view binding or another library, because that would be a much larger change than removing warnings. One thing to confirm is that the project's compile SDK provides the generic signature; otherwise the code won't build. No new test is needed. A build plus a quick launch of each screen is enough to show that the views still bind.